The DTH recharge screen still talks to the payment backend over plain HTTP. The balance lookups and both recharge requests, which carry the user's username and password, all go to http addresses. Like the rest of the app's endpoints, every call on this screen should go over HTTPS. Balance display and DTH recharge must keep working against both the main and the utility backends.

In this activity, getBalance and getBalance2 each build a hard-coded http link and post username and pwd through Ion. The two recharge calls do the same, also sending operatorcode. One pair hits the iphoneapp paths on the main host and the other hits the dmrmobileapp paths on the utility subdomain. The need is simply that these literals use the https scheme. Newer Android versions also probably refuse cleartext traffic unless it is explicitly allowed, so these calls could fail outright. I could point this class at the shared BASE_URL constants, since names like BALANCE, BALANCE2 and RECHARGE exist there. But the hosts written in this file are not the same as the hosts in those constants, so switching would quietly change which server the screen talks to. I will keep the literals and change only the scheme, leaving each host, path, trailing "?" and body parameter as it is.

The same sweep covers BASE_URL, the payment request, webview plan, onboarding and distributor alert code. I still need to search the rest of the project for any leftover "http://" literals. The server must present a valid certificate for both the main host and the utility subdomain. A test should check that every request from this screen starts with https and that both balance and recharge responses still parse.